When the server returns a vehicle record with no receive time or no position text, building the vehicle info message crashes. The same crash happens in the map popups and in the vehicle tree list. This happens because getRecvtime() and getInfo() can be null, and the code calls trim() on them directly. Missing values should be handled the same way as empty ones. That means the time line is skipped, or the "no position" text is shown, and the app does not throw.

In NBAPIService, both message builders start by computing rectvime from vehicle.getRecvtime().trim(). When the location setting is 0, they also compute vhcInfo from vehicle.getInfo().trim(). The comments written in the first builder state the precondition outright: these values "must not be null". The logic that runs next already checks rectvime != null and vhcInfo != null, and it has a fallback branch for blank values. But that null check can never be reached, because trim() has already thrown a NullPointerException on a null field. The cause is simply that trim() is called before anything checks for null.

The least invasive fix is a conditional on each read: if the getter returns null, keep null, otherwise take the trimmed value. The existing null-or-empty checks then do what they were meant to do. A null time is treated like an empty one, and a null position falls into the else branch. I considered a shared helper or changing the getters to return "". Either would be broader and could change behaviour elsewhere, while the callers here are already written to accept null. I'll update the comments so they drop the "must not be null" requirement but keep the note that a non-empty time needs at least four characters for substring(0, 4). I'm not changing that edge case here.

The same pattern appears in the Baidu map tool, in the general map tool, and in the tree view adapter. One place there also calls getRecvtime().length() directly, so I'll guard all of them together. Tests should build a vehicle with null recvtime and null info, with the shebeitime and location settings at 0. They should check that no exception is thrown, that no time line appears, and that the no-position text is shown. They should also check that an ordinary padded value is still trimmed and shown as before.